The toolbar service asks the candidate view manager for its toolbar view with a bare literal 1. That number says nothing about which view comes back. Calls into the candidate view manager, and across the codebase, should name their view type so readers can see what is meant without tracing it.

In initToolBar I call CandidateViewManager.getInstance().createCandidateView with the layout inflater and the literal 1, then cast the result to QMIMEToolBarContainer. That cast only holds if type 1 really yields the toolbar container, and nothing at the call site says so. The expression service has the same problem with its literal 3. The broader cleanup replaces magic numbers with named constants elsewhere as well: keyboard modes, SDK levels, and the T9 input mode.

I pass CandidateViewManager.CANDIDATE_TOOLBAR_VIEW instead of 1. I am not changing createCandidateView to take an enum, because the other callers and the manager's own switch probably still work on ints, and that change would spread further. The constant has to hold the same value, 1, so behaviour stays identical. That needs a look in CandidateViewManager alongside EXPRESSION_POPWINDOW_VIEW. A check that initToolBar still returns a QMIMEToolBarContainer without a ClassCastException would pin this down.